When every scene is deleted on the server and the scene list is reloaded, the scene detail screen still shows the old scene pages and their page dots alongside the "no data" view. The scene tab on the main screen also keeps its old list. Users can still tap scenes that no longer exist. An empty reload should clear the stale scenes.

Right now `loadData` in DetailSceneActivity reads `SceneInfoCache.getValueCache()`. When that list is null or empty, it shows `noData` and returns early, before it touches `mainDeviceAdapter` or the dots. Its own comment says so. Whatever pages and dots the last non-empty load built stay on screen. SceneFragment has the same early return and leaves the old adapter on its RecyclerView. I want the empty branch to clear state instead of only showing the empty view. In the activity, that means giving the adapter an empty list when the adapter exists (it may not exist yet on the very first load), calling `loadCircle(0)` so no dots are left, and setting `position` back to 0 so no later code points at a page that is gone. In the fragment, detaching the adapter is the simplest fix.

The detail test should pin this down. It should swap the backend's scenes for an empty array and tap the menu to trigger a reload. Then it should wait for the pager's item count to reach zero and check that `noData` is visible and that the dots container has no children. The fragment test should swipe away and back, then expect a null adapter. Because these tests now change shared backend data, both classes need to reset the backend after each test so later tests don't see an empty scene list.